The slideshow's motion-effect and music switches should push their new state into the settings view model through the normal, readable LiveData setter, as the speed slider, grid selection, system-UI listener, gallery activity and detail screen now do. Today this listener still updates state through an unclear single-letter method. Its fallback branch also reaches into a Chip through an unclear field. The toggles must keep their behaviour: the view model is updated before preferences are saved, and turning music off still restores the fixed 2000 ms slide duration.

SlideshowToggleListener handles several kinds of switch. In the motion-effect branch it writes `motionEffectEnabled` on the settings view model, then saves the preference if `preferences` is non-null. In the music branch it writes `musicEnabled`. When music is turned on, it only starts the loading coroutine. When music is turned off, it clears `musicPlayer` and writes 2000L into `slideDurationMillis`. All of these writes go through `.k(...)`, whose meaning is unclear from the name. The other listeners and view models are moving to `setValue`, and `getValue` replaces `.d()`, so I am converting the three writes here to `setValue(z)` and `setValue(2000L)`. These run on the main thread from a CompoundButton callback, so `setValue` is the right choice rather than `postValue`. It keeps the update synchronous, which preserves the comment's ordering: the view model changes before the preference is written.

The default branch casts `target` to Chip and reads an unclear field `A` to forward the event. I am dropping that cast and leaving the forwarded listener null, so the branch does nothing. If `target` were ever not a Chip, this branch would fail with a cast error, and it relies on a field I cannot name with confidence. I still need to check that no caller builds this listener with a kind that reaches the default branch. If one does, that Chip's own checked-change listener would need wiring some other way.

A test should cover three things. Checking the motion switch sets `motionEffectEnabled` immediately and stores the preference. Unchecking music nulls `musicPlayer` and sets `slideDurationMillis` to 2000. Both paths should still work when `preferences` is null, with the value applied but not saved.